When a map fails to load, users see nothing that tells them why. The view model only records that the load failed, and the underlying error is dropped. Users should see a readable explanation in place of the map. The message should go away once a later load succeeds, so that a stale error never sits over a working map.

Today the load coroutine in MapViewModel handles a Failure outcome by setting _prerequisite to the exception if it is a MapPrerequisite, and by setting _loadFailed to true otherwise. The exception itself is then dropped, so the UI can't show what went wrong. I'll keep the typed error alongside loadFailed as a nullable MapLoadError LiveData. It gets set from result.exception with a safe cast, so a prerequisite or any other exception type leaves it null. I'll clear it in the Success branch next to _loadFailed, so a retry that works removes the message.

For the user-facing text I'll map that LiveData through LoadErrorMessageMapper rather than format strings in the fragment. That keeps the wording in one place and lets a null error map to no message. The mapper's generic signature needs an unchecked cast back to LiveData<String?>, which I'll suppress. MainFragment has to observe loadErrorMessage and toggle a loadErrorText view between GONE and VISIBLE. MainViewModel's isMapLoaded should also stop reporting true after a failed load. A test should pin down three things: a MapLoadError failure produces a non-null message, a MapPrerequisite failure produces none, and a following success resets both values to null.